In the message view, meeting invitations show the wrong day: the day number next to the month is always one day later than the meeting's actual date stamp, so an invite stamped on the 14th reads 15. The invite header should show the real day of the month. This file also needs to compile again against its related classes, which are being changed at the same time.

When a message carries meeting data, the view parses the date stamp into dtstampCal. It sets mDateView to the month plus one, followed by a resource string, and mDayView to Calendar.DATE plus one. The month offset is right because Calendar months start at zero, as the comment there says. Calendar.DATE already starts at 1, though, so adding one pushes every shown day forward. On the last day of a month the view can even show a day that does not exist, such as 32, and the month label does not roll over. The fix is to show Calendar.DATE as it is and keep the month offset. A test should fix one date stamp, check that the day text matches Calendar.DATE exactly, and include a month-end date.

Three declarations need to match their callers. In showActionDialog, labels and values become ArrayList instead of List, probably because the dialog they go into takes ArrayList; I will check that call. In the folder picker, the flattened result of MailboxDao.flattenMailboxTree is typed as List<MailboxDao.SortedMailbox>, not List<MailboxBean>. I still need to check that the folder dialog and MessageViewFragment$3 read SortedMailbox items correctly. Neither type change affects behaviour.